When ad SDK initialization fails, only callers that were already waiting get told the start failed. A caller who asks for the SDK to start after the failure is not answered right away. Every caller, early or late, should get a prompt "false" once init has failed.

The SDK init callback's onFailure clears adSdkStartPending and calls completeAdSdkStart(false). That answers everyone queued up to that moment. startAdSdk only returns false right away when AD_APP_ID is blank. So after a failed init, a new caller probably goes down the normal path and gets queued, but no success or failure is coming to resolve it. That leaves the caller hanging, for example a splash screen waiting on an ad.

I'll add a sticky adSdkInitFailed flag. onFailure sets it, and startAdSdk checks it next to the blank-id guard. Clearing the queue in completeAdSdkStart wouldn't fix this, because the queue is fine; what's missing is that later calls don't know init already failed. I'm not adding a retry. A failed init stays failed for the life of the process, which fits the existing "answer with false" comment. A test should fail init, then call startAdSdk and check that onComplete(false) fires at once. It should also check that callers queued before the failure still get false once.